The subscriptions list in the account section runs on its own adapter, separate from the one that backs the other channel lists. The two have drifted apart: each holds its rows in its own way, so the same row actions (open a channel, edit or delete a playlist, unsubscribe) live in two places and can behave differently. The subscriptions screen should show and handle channel rows exactly like the other channel lists, keeping first-page load, paging, tap-to-open, the row-menu actions and unsubscribe working as they do now, so future row changes only need making once.

Today the fragment builds a SubscriptionAdapter in its view setup and talks to it through a generic list vocabulary. The first page goes in with setItems, later pages are appended with addItems, a tap resolves the row with getItemAt, and the broadcast receiver looks up the channel with getItemAt for the edit-playlist and delete-playlist actions and reaches into getItems for the remove-subscription and view-channel-playlist actions. isValidPosition checks a position against getItems().size() before any of those lookups. After a successful unsubscribe, the channel is removed straight from getItems() and notifyDataSetChanged is called.

The need is consolidation. ChannelAdapter2 already carries channel rows with a channel-specific API: setChannels, addChannels, getChannel and getChannels. Keeping a second adapter just for subscriptions means two row implementations to keep in step. I am switching the fragment's field and its construction to ChannelAdapter2 and moving every call site to the matching method. The fragment's flow stays as it is. The progress bar still hides on the first page, canLoadMore is still re-enabled after each page, and clickLocked and the navigator to ChannelDetailFragment are untouched.

I could instead keep SubscriptionAdapter and have it delegate, or give ChannelAdapter2 getItems-style aliases so the fragment would not need touching. Both keep the duplicate vocabulary alive, and that is the thing I want gone. Renaming the calls in one fragment is cheap and makes the dependency honest.

The points that need care are semantic, not syntactic. The unsubscribe path removes from getChannels() and then calls notifyDataSetChanged. That only works if getChannels returns the live backing list rather than a copy. I need to confirm that in ChannelAdapter2. The same goes for setChannels: if it keeps a reference to the fragment's items list instead of copying, later addChannels calls could mutate that list too. getChannel(position) and getChannels().get(position) are used side by side for the same purpose, so they must agree. isValidPosition now measures getChannels().size(), and a null from getChannels before the first page loads is still guarded by the null check. The receiver reads positions from the "key_positions" and "position" extras. The row menus in ChannelAdapter2 probably need to send those same extras and action strings ("action.fixbug.remove.subscription.account" and the others) the way the old adapter did, otherwise the fragment silently stops reacting. That still needs a look.

Beyond this file, the other users of SubscriptionAdapter need checking. If nothing else references it, it can likely be dropped. The edit and delete dialogs already go through PlaylistDialogs with dataSource and the channel, and that class sends its own reload broadcasts, so the delayed reload after unsubscribe should still arrive. Because setupViews rebuilds the adapter while dataSource survives view recreation, a rebuilt view starts with an empty ChannelAdapter2 until the next load fills it. That matches the current behaviour.

A test should pin down a few things. The first page fills the list, and a second page is appended after it rather than replacing it. Tapping row n opens the detail for the n-th channel. An unsubscribe broadcast for a valid position removes exactly that channel from the visible list. Positions that are negative or equal to the list size are ignored by every receiver branch, with no crash.